When the island is restarted, it shows up at the default spot instead of the position saved in settings. A saved position should be in place from the moment the island window first appears, and should not wait for some later position update.

Right now `updatePosition` in IslandController returns early when `root` is null or not yet attached to a window. The constructor calls it with the saved position. At that point the window has not been added, so the call does nothing. The params keep their defaults, and that is where the island appears when it is first shown. The comment on the method even says it does nothing until the root is attached.

My fix is to drop the attachment guard so the coordinates are always copied into the params. The method's comment says a new y goes into the media, timer, status, maps and notification params as well as the island's own. So the constructor's y reaches every window before it is shown. The alternative would be to call it again after attaching, but that adds an extra relayout and a second code path. I still need to check the relayout step inside the method, because `updateViewLayout` on a view that is not attached would probably throw. That step should be skipped when the view is unattached, while the params are still written. I also want to confirm that -1 still keeps the current coordinate before attachment.

A test should start the service fresh with a saved position and check that the island's params hold that position.